The Flutter activity that hosts the scan and login screens overrides engine callbacks and reaches the binary messenger through short, unclear method names (d, q, j, i) instead of the Flutter embedding's documented API. As a result, the Pigeon APIs are probably never wired up, or the activity fails to build. The completion and crypto handlers and the plugin and info Flutter APIs need to be registered reliably when the engine is configured.

Right now IPMFlutterActivity overrides d() and q(FlutterEngine) and passes flutterEngine.j().i() to ScanParam.CompletionApi.setUp, ScanParam.CryptoApi.setUp and the PluginFlutterApi and InfoFlutterApi constructors. It is unclear what those names refer to. What the code clearly intends matches FlutterActivity's onFlutterUiDisplayed and configureFlutterEngine hooks, and the messenger should be getDartExecutor().getBinaryMessenger(). If the overrides don't bind to the real lifecycle methods, the handlers are never registered. pluginApi and infoApi then stay null, which the existing comment already treats as the state before configuration. I'll rename the overrides to the embedding's public names and reach the messenger through the documented accessors. I'll keep the bodies as they are: the login-page branch that picks the result handler, the StringDecryptor, and the super calls.

The same pattern appears in IPMUploadActivity and IPMUploaderInfoReceivingActivity. Their d() returns early when uploadApi is null, so they need the same fix, including the comments that mention q(). Keeping the override and super-call structure means ordering is unchanged: configuration still runs before any UI-displayed callback. A test should launch the activity with a real engine and confirm that configureFlutterEngine runs, that pluginApi and infoApi are non-null afterwards, and that a completion message from Dart reaches the chosen FlutterResultHandler.